The camera permission result handler in AddPhotoDialog compares the request code against a bare 124. That number has to agree with the code the permission is requested with, and ChatFragment repeats the same literal. Both places should refer to one shared, named value so they cannot drift apart.

At present AddPhotoDialog.onRequestPermissionsResult checks requestCode == 124. It calls App.getAppTracker().openCamera(this) only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Its comment admits that 124 must match the code used when the permission was requested. ChatFragment has the same literal for the same purpose. The camera flow goes through AppTracker, so the request probably originates there. I'll give AppTracker a public CAMERA_PERMISSION_REQUEST constant and have both handlers compare against it. I'm putting it on AppTracker rather than making a local constant in each screen because each screen would then still carry its own copy.

I still need to find where the camera permission is actually requested, probably inside AppTracker. That call must use the same constant, or the result would never match. ChatFragment's audio code 123 can stay a literal for now. Nothing else should change: the empty-array and denial cases still open nothing. A test should check that a granted result with the camera code calls openCamera, and that denied, empty or other codes do not.